On the login screen, the login button's enabled state is only refreshed when the verification code changes. If the user types the code first and then the phone number, the button stays disabled. The send-code countdown also misbehaves: when the last send was more than 90 seconds ago, the old timestamp is kept rather than replaced. A fresh send should restart the full countdown from now. Both issues get in the way of logging in.

The phone field's watcher, in onTextChanged, only switches the otpSend background between yellow and gray depending on whether the text is empty. It never touches txtLogin. The comment there says it changes only the look, so the button only re-evaluates when the code changes. I am adding the same check to the phone watcher: txtLogin.isEnabled is true when editVerificationCode has at least 4 characters and editPhoneNumber has at least 9. Then both fields drive the button no matter which one is typed first. I am copying the thresholds rather than moving them into a shared helper to keep the change small. Still, I need to confirm that the code field's watcher really uses 4 and 9, so the two paths don't drift apart.

In the countdown code, a sendCodeTime of 0 stores currentTimestamp, and anything within 90 seconds restores the remaining time. When the stored value is older than 90 seconds, neither branch runs, so the stale timestamp survives. startTime still runs anyway, and later resumes compute from the old value. I am widening the first branch to also store a new timestamp when more than 90 seconds have passed. The else-if branch becomes effectively an else, and startTime is now reached through exactly one of the two. Tests should cover these cases: code entered before phone enables the button; a stored time more than 90 seconds old is overwritten with now; and 1000 stored with 1060 now yields time 30.